The bind screen, like the login, register and notice screens, still reaches into the shared `Constant` and `MethodConstant` holder classes for its endpoint paths and preference keys. We want to stop depending on those holders so they can be retired. Behaviour must not change: binding or registering a third-party account has to hit the same server endpoints. It also has to save the platform name, platform user id, email and user JSON under the same preference keys, so existing sessions keep working.

Today `BindActivity` picks its POST endpoint with `btnNoAcount.isSelected()`, choosing `MethodConstant.AOUTH_REGISTER` or `MethodConstant.AOUTH_BINDING`. On a "0" response code it writes `Constant.SP_PLATNAME`, `SP_PLATVALUE`, `SP_USERNAME` and `SP_USER` through `SPUtils.put`. The sibling activities are losing their imports of both holder classes in the same sweep, so this file has to follow, or it will probably stop compiling once the holders go away. I'll put the literal values in place: "aouth/register" and "aouth/binding" for the URLs, and "sp_platname", "sp_platvalue", "sp_username" and "sp_user" for the keys. The four keys are the same strings the other activities now use.

I could keep a local copy of the constants, but matching the literal style of the other screens keeps everything consistent. The real risk is a typo or mismatch. If a key drifts from what login and startup read back, users who signed in earlier would be logged out, and a wrong path would break binding. I still need to check that these literals equal what the old constants held. I also need to check that every reader of these keys elsewhere uses the same strings. A test should bind and register with the no-account toggle both on and off, then confirm the request URL and the four stored preference entries.